In SequenceRuntime's per-slot update, the light branch and the no-target (scene-driven) branch track whether anything changed with a local flag named ONHOTKEY. The name has nothing to do with what the flag means. It reads like an unrelated constant and makes the code confusing to maintain. The object branch just above already uses a clear name for the same idea. Both branches should read the same way, with no change in behaviour.

In the per-slot update, each branch records whether it applied any state so it can call scene.currentStateChanged once at the end. The object branch ends with "if (changed)", so it probably keeps a flag named changed. The light branch and the scene-driven branch keep the same kind of boolean but call it ONHOTKEY. That name is uppercase like a constant, and it has nothing to do with the flags being tested. In the light branch, 0x4 sets orientation and 0x8 sets intensity. In the scene branch, 0x1 sets position, 0x2 the pivot, 0x4 orientation and 0x8 alpha. A reader could easily think a hotkey is involved. I'll rename both locals to changed so all three branches match.

This is a rename of local variables only. Each one is declared inside its own else block, so the same name in each branch doesn't clash. The conditions, the assignments, and the currentStateChanged calls on anmLight and on (Object) scene stay exactly as they are. I'm not restructuring the branches into a shared helper, because the setters differ per target, and that would be a larger change than the naming problem calls for. Nothing outside these blocks refers to these locals, so nothing else needs to change. Existing tests should pass as they do now. If a test is added, it should check that currentStateChanged fires exactly once when any relevant flag bit is set and not at all when none are, for both lights and the scene.